The settings callbacks no longer line up with how the main activity now exposes its pager and page adapters, or with the renamed page-attach callback. They need to match again, so that dismissing the choice dialog still clears the selection in the orbitals page's list.

Right now `SettingsCallbacks` overrides `onFragmentEvent(fragment, eventType, tag, adapter)`. That method stores a message sink on event 2 and records the adapter by tag on event 3. The page-attach contract is now `onAttach` with the same four parameters, which is probably the interface behind the truncated `P…` in the implements list. So I rename the override and keep its body and the event handling as they are. `onDialogDismissed` looks up the page fragment through `mainPagerAdapter.getPageFragment(currentPage, 0)`. The activity now keeps the orbitals adapter as `orbitPagerAdapter` and passes `pager` to `getPageFragment`, as `TabSelectionListener` and the other new listeners already do.

The existing null check on the fragment stays, because that page may not have been created yet. The new listeners also guard against a null adapter, and this path does not. That probably still needs a look. Other callers of the old names in the project still need checking too. A test should show that dismissing the dialog deselects everything in the orbitals list, and that nothing fails when the page is absent.